When a user sets new album art from the album art dialog, the change reaches the album art cache and the player page. The lock screen and the home screen widgets keep showing the old artwork for the song that is playing until something else refreshes them. New art for the current song's album should appear there straight away, so every surface shows the same picture.

Once the art is chosen, the dialog puts the bitmap into MainActivity.albumArthash under the album id and then writes the file. The lock screen and widgets draw the current song from the shared bitmaps currentBitmap, blurBitmap1 and gradientBitmap, which MainActivity.setSongBitmaps computes. Nothing here recomputes them, so they still hold the old image. The fix is to call setSongBitmaps after the cache update, then refresh the widgets through MusicServiceNew.updateWidgets and the lock screen through LockScreenAppActivity.updateViews. This only happens when the album being changed belongs to the song at defaultSongPosition. Art set for some other album must not reset the current song's bitmaps. The guard also has to cope with songList being null or no longer than defaultSongPosition. setSongBitmaps is package-private at the moment and this class lives in another package, so it has to become public.

The existing album art test already checks the cache, the player disc and the saved file. It should also assert that MainActivity.currentBitmap now has the new colour. That proves the shared bitmaps were rebuilt from the new art and not left stale.